Opening the WeChat binding screen for a shop that has no WeChat account bound yet crashes, because the response carries no WeChat details. The screen should load normally, with the "绑定微信" title and an empty name, so that users can go on to bind WeChat.

In BindAlipayActivity, when the response code is 100 and the intent carries the "wx" extra, the code checks only that getIs_zs() is null. It then reads getWx().getHeadimgurl(), getNickname() and the bind time without any further guard. For a shop with WeChat unbound, is_zs is probably null as well, but the wx object is absent. getWx() then returns null, and the first dereference throws a NullPointerException before the screen finishes loading.

The smallest fix is to add getWx() != null to the existing condition. The avatar, nickname and bind time all come from wx, so the whole block goes with it. Guarding each field separately would only spread the same null check around. When wx is missing, the name field stays empty. Whatever else sets the "绑定微信" title and the bind button still needs a look, to confirm that it is outside this branch.

A test should start the activity with the "wx" extra for a shop that has nothing bound, wait for the dialog to close, and check that the title reads "绑定微信" and the name is "".